When the wallpaper's surface goes away, the live wallpaper view does not fully shut down. The render thread can keep running, the decoded bitmaps stay in memory, the element draws stay reachable, and the view stays registered as an accelerometer listener. On a device this wastes memory and battery and keeps the sensor awake after the wallpaper is gone. Surface destruction should end rendering, free the bitmaps, drop the draws and unregister the sensor listener, and a test should guard this.

The view in WallpaperActivity, reached as activity.av, runs a render thread held in mThread, keeps a background bitmap in db, hands out element draws through getDraw, and registers itself with the SensorManager for accelerometer events. The existing test only drives frames through the Host helper and checks that the bug moves. Nothing checks what happens when the surface is destroyed. That teardown path probably leaves the thread alive, the bitmaps unrecycled and the listener registered.

I want a teardown that is complete and can be tested. A test on its own would miss it if the view only stopped drawing while keeping its state, so I check every resource directly. In Robolectric the accelerometer must exist before the view starts, so I add one through the SensorManager shadow with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then I create the host and run one frame. I keep references to mThread and db, because after destroy the view's fields may be cleared. I also assert that hasListener is true before destroy, so the later false result shows a real unregistration and not a registration that never happened.

After host.destroy(), the test checks that the render thread is no longer alive, so destroy has to wait for the thread to finish. It checks that the background bitmap is recycled, that getDraw(2) returns null, and that the view is no longer a sensor listener. The view's teardown code probably needs work to meet all of these, and Host needs create, frames and destroy, of which the new ElementsTest and EfferDrawTest also use frames and destroy.